The forgot-password and registration flows misbehave in a few ways. A new password containing characters such as < or & breaks the request, so the password cannot be reset or used to log in. On the registration form, a valid 下一步 does not open the SMS step. The SMS helper never sends the phone number it is given. The 呼叫坐席 route for getting a code is also untested. These should all work: special-character passwords accepted end to end, the form carrying its fields into the SMS step, and codes issued for the right phone.

The forgot-password test in this file resets the password to "xyz789", types a mismatched "xyz780" first, and then logs in with "xyz789". Letters and digits never touch the way ForgetSetPwdFragment builds its updatePassWordService request. It concatenates editText1 straight into the PassWord tag. AccountLoginFragment does the same for PassWord and UserName in the AuthinfoVerifyService request. A password with < or & produces malformed XML, which explains the reported breakage. I am wrapping those values in TextUtils.htmlEncode. The test has to use a password that would have broken the old code, so I am putting "xy<z&789" into a single constant and using it in all five places: the first entry, the mismatch (the constant plus "0", so the mismatch check also sees the special characters), the corrected second entry, the stored passWord assertion on customer(USER), and the final login. That covers both the reset request and the login request.

The assertion on the stored passWord matters most. It proves the server decoded the escaped value back to the literal text, not "&lt;" or a truncated string. The following login proves the login request escapes the same way. If only one side were encoded, the stored value and the login would disagree and the wrong-password view would come back. AccountTest gets a similar change, probably for the same reason.

The 获取验证码 button is hard-coded in requestCode as account_login_register_sms_textView2. The SMS screen also has a 呼叫坐席 button, account_login_register_sms_textView4, and nothing checks that the code it produces is accepted. I am not copying the helper. I am keeping the two-argument form as a thin wrapper around a three-argument one that takes the button id, so existing callers stay unchanged. The new test taps textView4, types the returned code, submits, and expects ForgetSetPwdFragment to start. I still need to check whether that path works today or needs a fix elsewhere.

In AccountLoginRegister, the click handler for the register button runs its validation but never starts AccountRegisterSMS. I am adding an Intent that carries editText1 through editText5 and phoneNum from editText6. The test opens the login screen, swaps an AccountLoginRegister into login_fragment_relativeLayout through the support FragmentManager, and runs executePendingTransactions so the views exist. It then fills the form with valid data using the existing fill helper, clicks account_login_register_button1, and asserts on the username and phoneNum extras. The same fragment also gets a dismiss listener, so closing the popup with the back key clears the reference and restores the window alpha. closePopupWindow no longer checks isShowing, because the listener calls it after the window is already gone. That needs no new test here.

SMSUtil's requestxmlRequestSMS takes no phone number, so the sendSms2 request has no Phone element. I am passing the number through and appending a Phone tag. The test calls new SMSUtil().requestSms with the application context and "13800001111" directly, waits for the fake server's customers store to gain an "sms" entry, and checks that the first issued record's phone matches. Calling it directly keeps the test independent of whichever screen happens to use SMSUtil.

The imports follow from these tests: Fragment and FragmentActivity for the swap, and SMSUtil. In each new test the assertion is on what reaches the server or the next Intent, not on toasts, so a regression in encoding or wiring fails clearly.